The accessors on GameRegistry are misnamed. The one that returns the CameraRig is called getStoreService, the one that returns GridMetrics is called getTintColor, and the one that returns the MementoManager is called getPopupManager. Each caller reads as if it fetched something other than what it gets, which misleads anyone working on camera placement, picking or undo. The names of these accessors, setters and backing fields should say what they hold, and every caller should use them. Behaviour must not change.

In ScreenCameras, showMenuCamera, showGameCamera, setScreen and isWithinReach each get their CameraRig from GameRegistry.getInstance().getStoreService(). The orbit picker setup builds its PlanePicker from gameRegistry.getTintColor() and reads GridMetrics from that call too, then casts getStoreService().getCamera() to PerspectiveCamera. The values are right. Inside GameRegistry the fields are already typed CameraRig and GridMetrics, and gridMetrics is already named properly. Only the method names, plus the storeService and popupManager fields, are wrong, and that makes this file and others hard to read.

I'm going to rename the members in GameRegistry: getCameraRig and setCameraRig backed by a cameraRig field, getGridMetrics for the existing gridMetrics, and getMementoManager backed by a mementoManager field. initMementoManager keeps its name but assigns to the renamed field. I considered leaving the old names as deprecated delegates so the change could go in gradually. But these are internal accessors with a small set of callers, and keeping both names would preserve exactly the confusion I want to remove, so I'm renaming them outright.

Every caller has to move in the same change or the build breaks. That includes ScreenCameras, BoxGestureHandler, TutorialController, TiltController, CameraController, GameScreen and the PlayLevelTest helper. Wherever setStoreService is called to install the rig also needs changing, probably in startup code I still need to look at, and a project-wide search should turn up any reflective or string-based use. No logic changes. The orbit picker is still created once when null and reused. There is no behaviour to pin down with a new test. A clean compile, plus the existing PlayLevelTest still settling the camera and projecting cells through the renamed getters, is enough.